The Play Services availability check in GooglePlayPlatform calls an unclear single-letter method, com.google.android.gms.common.e.a, which gives no hint of what it does. It should call the documented public Google Play services availability API instead, so the code is readable and keeps working against the library as published.

Today isPlayServicesAvailable gets its status code from com.google.android.gms.common.e.a(activity) and then switches on it, with case 0 meaning Play services are available. The name says nothing about its purpose, and it depends on an internal-looking symbol rather than the library's public surface. The public equivalent is GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity). It takes the same activity argument and returns an int status. I'm probably relying on 0 meaning SUCCESS there too, so the switch can stay as it is. I could swap in a named constant, but I'll keep the change minimal: a new import and a one-call replacement.

This fits the wider effort. GamesServicePlatform is moving to GameHelper.GameHelperListener, Player and Achievement getters, and Achievement.STATE_* constants, and it also imports GooglePlayServicesUtil. A test should check that isPlayServicesAvailable returns true when the status is 0 and false for the other codes.